ChatTimerItem no longer lines up with the shared chat row base class. It still imports ChatRoom from com.kakao.talk.chatlog and Logger from com.kakao.talk.log. It also calls the old helper names for the sender's image, click listener, name and media thumbnail. The file needs to follow the same base-class API as the other chat rows so the row keeps building and keeps showing the sender's profile and media correctly.

Right now ChatTimerItem binds its row through getImageUrl(), getClickListener(activity), getTitle() and bindThumbnail(...). It also uses ChatRoom and Logger from packages the sibling items are leaving. The ChatItemView base in com.kakao.talk.view now exposes getProfileImageUrl(), getProfileClickListener(Activity), getDisplayName() and two loadThumbnail overloads. One of those overloads takes a no-image resource id. The old names must go everywhere, because ActionChatItem, VideoChatItem, NoticeChatItem and DownloadItem are being switched the same way. I'll only rename the calls and imports and leave the binding order alone.

The thumbnail call passes R.drawable.share_default as the last argument, so it maps onto the six-argument loadThumbnail. The item keeps its own argument order of thumbWidth then thumbHeight, which matches the width-then-height parameters. In the new base, a missing sender gives an empty display name and a null image URL, and a missing room gives a null cache category. I still need to confirm that ImageBinder.loadImage accepts null. The setImageBitmap(null) reset before loading stays in place for recycled rows. A test should bind a timer row with a known sender and check the name, the profile image and that the thumbnail falls back to share_default.